The cart screen no longer fits the APIs around it. The empty-cart view, the auth manager and current user, the lifecycle actions the cart translator listens for, the photo screen's arguments, the basket item ids, the Snackbar calls and the tooltip positioning all have different names or shapes now, so the fragment probably does not build. Bring it back in line with those APIs and keep its behaviour: checkout gating, the resend-verification flow, quantity updates and the error snackbar. Users need to be able to review their basket and check out again.

Today the fragment calls things that are no longer there in that form. It wires a `button` on `binding.emptyCart`. It reads `isLogged`, `isAnonymous` and `isProfileIncomplete` as properties. It sends `Lifecycle.Resume` and `Lifecycle.Pause`. It passes `cartItems =` to `PhotoFragment.newInstance` and marks `onBackPressed` as `override`. On the Snackbar it uses calls with unclear short names: `p()`, `c0`, `b0`, `l`, `z()` and `M()`. Each of these has to be matched to what the surrounding code offers now.

The lifecycle actions matter most, because the cart translator now reads `Lifecycle` as its action type and routes by subtype. `Resumed` goes to `handleCheckVerification` and `Paused` goes to `handleSendVerificationEmail`. So the free-items checkout path has to send `Resumed`, which starts the email-verified check. The resend tap has to send `Paused`, which sends the verification email. If I swapped them, the resend button would run a verification check and checkout would send a new email. I keep the mapping the same as before, just under the new names. The translator also reads `response.isSuccessful` now, but that is its own concern.

For auth, the anonymous flag now lives behind `PassAuthManager.instance.service.isAnonymous()`, and `AccountApi.isLogged()` and `isProfileIncomplete()` are functions. I change both `onCheckoutClick` and `onAccountButtonClick` so the anonymous check means the same thing in both places. The empty-cart button is now `btnShop`. The checkout bindings I already use (`layoutCart`, `termsCheckbox`, `checkoutButton`, `checkoutContainer`) match the renamed binding fields, so they stay as they are. For Snackbar I use the public API: `dismiss`, `setBackgroundTint`, `setTextColor`, `addCallback`, `view` and `show`. The existing behaviour stays the same: red background, white text, five lines of text, and the checkout button re-enabled on dismiss.

`PhotoFragment.newInstance` now takes `panierItemList`, and I pass `ArrayList(cartItems)` to it. I think it wants a concrete ArrayList, so wrapping the list in a copy is the least risky choice. `onBackPressed` no longer overrides anything in the base class, so I make it a plain method. I still need to check who calls it; otherwise the pop-two-fragments and itinerary behaviour may never run on a back press. In the `showAlignTop` call, the named `yoff` argument becomes positional `0, -16`. That keeps the -16 vertical offset and sets the horizontal offset to 0 explicitly, assuming the parameters come in x, y order. I should confirm that order in the signature.

`onQuantityChanged` is the one real change in meaning. The repository lookup now uses `shopItemUniqueId` instead of `shopItemId`, probably because the repository keys items by unique id and several basket entries could share a shop item id. The rule stays the same: if the item is missing, nothing is written, but the list is still reloaded. I am also updating the doc comment so it no longer names `shopItemId`.

Tests should cover these points. Checkout with all-free items disables the button and emits `Resumed`. The resend action emits `Paused`, re-enables the checkout button, clears `resendEnabled` and dismisses the snackbar. A quantity change updates the stored item found by its unique id and skips the write when no item is found. `onDestroy` dismisses a pending snackbar. The snackbar is indefinite only when resend is enabled.